The schedule fragments position their time scale, row headers, column headers, session tiles, raster and "now" indicator with RelativeLayout rules, but they pass a bare -1 or View.NO_ID as the rule value. Readers take this to mean "no anchor" or "disabled", when the rules actually mean "align to the parent edge". The constants mean something else, the files use different ones for the same thing, and the code is easy to misread or "fix" wrongly. I want every parent-alignment rule in the schedule views to state its intent plainly and the same way everywhere, with the layout staying exactly as it is today.

In this fragment, every view placed inside the RelativeLayout containers, except the column headers, gets its alignment through addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). That covers the time scale header, the scroller params, the row headers, session params, second raster params and both "now" indicator branches. The column headers use the same call with ALIGN_PARENT_TOP. The other horizontal schedule fragment uses the same literal -1. VerticalScheduleFragment writes View.NO_ID in the same spots. For the ALIGN_PARENT_* verbs, RelativeLayout reads any non-zero value as "on". The value it documents for that is RelativeLayout.TRUE, which is -1. So all three spellings give the same layout today.

The problem is intent, not behaviour. A bare -1 tells the reader nothing, and View.NO_ID actively misleads, because it reads like "no anchor view". That invites someone to drop the rule or swap in 0. Passing 0 to addRule would clear the rule and change where these views land. The fix is to pass RelativeLayout.TRUE at every one of these call sites. That is the constant the framework defines for boolean verbs, and it has the same value, so nothing moves on screen.

I considered the single-argument addRule(verb) overload, which sets the rule to true implicitly. It would read cleanly too. But it is a bigger change to each call's shape, and it buries the value rather than naming it. Keeping the two-argument form with RelativeLayout.TRUE is a like-for-like swap that is trivial to review. It also matches how the vertical fragment already lays out its calls across lines. A shared helper is also out: the value is a single framework constant, and wrapping it would add indirection for no gain.

The same substitution has to happen everywhere these fragments add parent-alignment rules. In this file that means the time scale header, row headers, column headers (ALIGN_PARENT_TOP), sessions, secondary raster and both orientations of the now indicator. It also means the other horizontal fragment and VerticalScheduleFragment, so all three files read the same. I should grep these files for remaining ALIGN_PARENT_ rules with -1 or View.NO_ID, and for any other boolean verbs such as CENTER_IN_PARENT that use the same pattern.

One oddity: in the header-line scroller block, the rule is added to scrollTimelineParams even though the surrounding lines configure scrollRoomlineParams. It probably deserves a separate look to decide which params it was meant for. Retargeting it would change layout, though, so it does not belong in a change that is meant to alter nothing visually. Here I only swap the value and keep the call on the same object.

For verification, a test should read getRules() from the LayoutParams the fragment builds. It should check that the ALIGN_PARENT_LEFT slot, or the ALIGN_PARENT_TOP slot for header rows, equals RelativeLayout.TRUE. It should also confirm that the margins are unchanged: for example, row header topMargin is still convertToDIP(rowMargin + 1) and sessions still get convertToDIP(row) + 1. A quick visual check in both orientations should show the schedule grid, headers and now line in exactly the same positions as before.